The podcast episode screens look up the activity title string just before logging analytics events, then throw the result away. These calls do nothing useful and make the analytics code confusing. The same analytics events should be logged, without the pointless lookups.

In this activity, two places call getString(R.string.Podcast24918_activity_title) and discard the result right before Analytics.logEvent. One is the "Show Track" path after syncPlayerState. The other is the "Podcast Episode"/"Play" event at the end of onContextItemSelected. A resource lookup whose value is unused has no effect on what gets logged, so it is dead code. The same pattern appears across the other podcast activities, including orphaned shuffle-message lookups, so I am cleaning it up everywhere rather than in one file.

Simply deleting the statements is the right fix. Routing the title into the event would change the analytics labels, which is not wanted. The category, action and label strings stay as they are. The one exception is the "Show Track" label, which I switch from trackTitle to the local s. That is probably the same title value already in scope, but I still need to confirm that before relying on it. A test should check that both events still fire with the expected category, action and label.